The remote share browsing screen is tied to an older remote-access layer, and that layer no longer fits how the app talks to the PC share server. Browsing the PC's shared folders, opening or downloading files, and uploading pictures and local files into the current folder should go through the same download-task layer the rest of the app uses. The screen should also follow the connection state the way other connected screens do. The download indicator in the title bar must keep animating while downloads are active and go idle when none remain.

Today ShareActivity extends BaseActivity. It imports BrowseCallback and ConnectionManager from the remote package and implements ReloadListener, Stoppable and FileExplorerListener. ReloadListener and Stoppable already come from downloadtask, so BrowseCallback and ConnectionManager are the only remote-layer types the screen still imports. ConnectionManager is used in one place: a local variable `manager` in the volume-switch path. That variable is assigned and never read. The real work goes through the `connectionManager` field, which onRefresh and stop use to call `hasActiveDownloads()`.

I want the screen on the downloadtask layer. BrowseCallback moves there, and the sibling browse code that imports it has to switch packages too. The listener callback also changes name from onRefresh to onReload. That touches DownloadingFragment, which implements the same listener, and every dispatcher of ReloadListener, which still needs a look. I also want the screen to extend ConnectionStateActivity, so connection handling such as onServerConnected lives in a shared base. I still need to confirm that the base exposes the `connectionManager` field that stop and onReload use, since they keep calling it unchanged. I could keep BaseActivity and wire the connection callbacks by hand here. A common base is cleaner, though, because other connected screens need the same behaviour.

The unused `manager` local goes away along with the remote ConnectionManager import. Nothing reads it, so behaviour stays the same. The comments that name onRefresh should say onReload, so the description of the download icon stays accurate. The icon logic itself does not change. loadingAnimation2 is cast from optionLeftView's drawable, so the drawable must stay an AnimationDrawable. The animation starts when downloads are active, and otherwise stops and resets to its first frame.

A test should start a real share server, connect the client, and build ShareActivity. It should then drive the upload menu through the album screens and the local explorer, and check that the files arrive in the PC folder and show as finished transfers. It should also check that the download icon animates only while downloads remain. That covers both the callback rename and the new base class.